In MenuItemsPopup2's initView, the transparent divider colour is stored in a `var color1` that is used once and never reassigned. It is a needless mutable local that adds noise. The divider setup should read directly, with the same behaviour as now.

Right now initView resolves `R.color.transparent` through `ContextCompat.getColor` into `var color1`. It then passes that value, along with `screenWidth` and `dimensionPixelSize`, to the `ColorDividerDecoration` added to `rvData`. Nothing else reads or writes `color1`. A mutable local for a single-use value is misleading, since a reader may look for where it changes. The order of evaluation is unimportant here because `getColor` only looks up a resource.

I could turn it into a `val`. That would still leave an extra name for one argument, so I'd rather inline the `ContextCompat.getColor` call at the `ColorDividerDecoration` argument site. `screenWidth` and `dimensionPixelSize` stay as they are. The divider still uses the transparent colour, the screen width and the `dim1` size, so no behaviour changes and nothing else has to follow. If there is a test, it only needs to check that the decoration still gets the transparent colour.